The favorite-store service does not build against the store data source interface it claims to implement. Its overrides use method names the interface does not declare, and it calls collaborators through names like `deviceLocation`, `getLoginStatus()` and `deviceCoordinates` that no longer match their current form. Its reactive imports and operator calls are cryptic, unclear single-letter names rather than the RxJava API. The class needs to compile against the current interface and collaborators, with readable reactive code. Deletion, nearby lookup, error collection and Airship tagging should keep behaving exactly as they do now.

Right now FavoriteStoreService overrides `deleteFavorite`, `getFavoritesNear`, `getFavorites` and `setFavorites`. The `StoreDataSource` interface it implements is being reshaped alongside it. It moves to non-null `getAllStores()`, `getStoreById(storeId)`, `observeStoresNear(location, fuelGrade)` and `filterFavoriteStores(List<StoreLocationViewModel>)`, all returning RxJava `Single`/`Maybe` of `StoreCollection`. None of the current overrides match those signatures, so the class cannot compile as an implementation. On top of that, the imports point at `ll.Maybe` and `ll.Single`, and the code calls `lm.a_2` by its full name. The chains use opaque calls like `.d(...)`, `.w(...)` and `.n { }` whose meaning is unclear from the names. I can only infer their role from the surrounding comments.

I'll map each existing body onto the matching interface slot rather than rewrite logic. The deletion body becomes the `getStoreById` override. It still fetches the full list through `getAllStores()` and passes everything except `storeId` into `filterFavoriteStores`, so an unknown id still resubmits the unchanged list. The old favorites-near body becomes `observeStoresNear`, the favorites fetch becomes `getAllStores`, and the set-favorites body becomes `filterFavoriteStores`. The name `getStoreById` does not describe deletion, and the comment in `getAllStores` still says "Unlike getFavoritesNear". Both need a look once this compiles, but renaming behaviour is outside this task.

For the collaborators I'll switch to the accessors their current shape probably exposes. That means `loginInteractor.isLoggedIn()`, `storeLocationRepository.getDeviceLocation()` and `deviceLocationInteractor.getDeviceCoordinates()`. I'll need to confirm each signature in its own class rather than assume. Another option is to keep the old names and add shims on the collaborators, but other callers appear to be moving to the same accessor style, so shims would just split the codebase.

For the reactive chain in `filterFavoriteStores`, the comment "without device coordinates the repository's location is used" tells me the first unclear call is `defaultIfEmpty(getDeviceLocation())`. The following `flatMapSingle` means the coordinates source is a `Maybe` at that point. The unclear scheduler call becomes `observeOn(Schedulers.computation())`, since the work downstream maps favorites into request locations. The trailing unclear call is a success-side hook that updates Urban Airship tags, so it becomes `doOnSuccess`. The imports become `io.reactivex.Maybe`, `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`.

A few edge cases have to survive. In `observeStoresNear`, login status is read when the method is called, not on subscribe. Logged out filters to an empty `Maybe`. Lookup failures still land in `errorList` via `onErrorReturn` before the map builds the `StoreCollection`. In `getAllStores`, failures are still wrapped as `ErrorCodeException(ErrorCode.QT5003, e)` and passed on as errors. In `filterFavoriteStores`, a coordinate error still records QT5005 and falls back to the repository location. An empty coordinate stream now falls back through `defaultIfEmpty`. The `!(location == getDeviceLocation())` flag passed to the view-model mapper keeps the same comparison.

Tests should pin down several behaviours. `getStoreById` with a present id should submit the list without it, and with an unknown id should submit the list unchanged. `observeStoresNear` should complete empty when logged out, and should honour a login change made between call and subscribe by ignoring it. `getAllStores` should surface QT5003 on repository failure. `filterFavoriteStores` should record QT5005 and use the repository location when coordinates error. It should use the repository location when coordinates are empty. It should call the Airship tag update only on success, and only tag entries with `isFavorite` set.